In the rewarded ad class, the reward callback copies the ad id into a local named `closeID` and then uses that copy everywhere. The name suggests an ad-close event, but this code runs when the user earns a reward. That misleads anyone reading it and adds a needless extra step. The callback should read the id directly, with the same behaviour: ids 1 through 7 each send the id as a decimal string to `VideoHandleAds` on the Unity object "Android_Unity_Ads", and any other id sends nothing.

Right now `onUserEarnedReward` starts by assigning `id` to a local `int closeID`. It then runs a chain of `if`/`else if` checks against 1 through 7. Every branch makes the same `UnityPlayer.UnitySendMessage("Android_Unity_Ads", "VideoHandleAds", Integer.toString(closeID))` call. The local adds nothing. It is a plain copy of an int. The name `closeID` hints at an ad-closed path, but this is the reward-earned callback. A reader could easily assume the copy exists to capture some value that changes later, and it doesn't.

My fix is to drop the local and refer to `id` in every comparison and in every `Integer.toString` argument. The `closeID == 7` check also has a stray double space before `==`, so I'll tidy that while I'm there. Because `id` is already read inside the anonymous callback, it must already be final or effectively final, so removing the copy cannot change what value is seen.

An obvious alternative is to collapse the seven identical branches into one range check, or into a switch. That would be shorter, but it changes the structure, and the comment says other ids earn nothing on the Unity side. Someone may well later give individual ids their own handling. So I'm keeping the branch layout exactly as it is and limiting this to the naming cleanup. Outside that rename, the comments and message strings stay untouched.

Edge cases are the same as before. Ids 1 through 7 send their decimal string, and 0, negative values, or anything above 7 send nothing. Nothing else in the class should depend on `closeID`, because it was local to this method. A quick search to confirm it isn't referenced elsewhere is still worth doing. Any test should pin down two things: each id from 1 through 7 triggers exactly one `VideoHandleAds` message carrying that id as a string, and an id outside that range, such as 0 or 8, triggers no message.